The game's WebView keeps the "CmgeH5gameandroidsdk" JavaScript bridge attached no matter where navigation goes. Any page the user reaches from inside the game can call into the SDK, not just the game's own pages. The login page is also still loaded over plain http.

The bridge should be available only to pages on the game's https origin. It should come back when the user returns to the game. All login loads should use https.

Smaller fixes are wanted too. A failed non-WeChat payment redirect should tell the user the app is missing instead of failing silently. The activity should stop leaking its main view and WebView once it is destroyed.

Right now the bridge is attached at a few fixed points: the login success path, `onLogout`, and the handler branch that reloads the login page. Each calls `webview.addJavascriptInterface(new ActionCbJsInterface(...), "CmgeH5gameandroidsdk")` and then loads the channel login URL over http. After that, `shouldOverrideUrlLoading` sends any URL that isn't handled by the earlier external-app branch straight to `view.loadUrl(url, extraHeaders)`. Nothing about the bridge changes on that path. Once attached, it stays on whatever page follows, including pages on unrelated hosts.

The natural place to fix this is the in-WebView navigation branch, since every in-page navigation I intercept goes through it. I'll add a single constant for the game origin, `https://h5game.example/`. Before loading, I check whether the URL starts with it. If it does, I re-add the interface. If not, I call `removeJavascriptInterface("CmgeH5gameandroidsdk")`.

Re-adding on the game side matters. Without it, the bridge would be gone for good after one trip away, and the game would lose its SDK callbacks when the user navigates back. I compare against the full origin string with a trailing slash, not just a host substring. That way an http URL, or a host that merely begins with the same characters, won't match. The existing attach calls before the login loads can stay as they are. They only run right before loading a game-origin URL, so they agree with the new rule.

An edge case to keep in mind is timing. Both add and remove take effect on the next page load, which is why I make the change right before `loadUrl`. Navigations that bypass `shouldOverrideUrlLoading`, such as redirects the WebView handles internally, probably still deserve a separate look later. The origin check only means something if the game pages are themselves on https. So every hardcoded login URL moves to https: in `onClick`, in the init path that calls `openInitView`, in the login callback, in `onLogout`, and in the handler.

While I'm in this file, a few small things. The catch block in the external-scheme branch only shows a toast for `weixin://`. Any other failure, which in practice is probably the Alipay scheme, ends silently. I'll add an else branch that shows the `PAY_ALIPAY_NO_FIND` string. I'm assuming that resource exists alongside `PAY_WECHAT_NO_FIND`, which still needs checking. `mainView` is declared `static`, which keeps the view, and through it the activity, alive after destruction. It only needs to be an instance field. `onDestroy` also never releases the WebView, so I'll call `webview.destroy()` after the SDK's `onDestroy`, guarded against null.

For tests, the existing constants for the login and game URLs move to https so they still match the origin. The override test already checks that the game URL loads with the login page as Referer. I'll extend it in two steps. First, navigating to an unrelated https host loads that URL and leaves no bridge object registered. Then, navigating back to the game URL makes the bridge available again. That round trip is the behaviour I most want to pin down, because one-way removal alone would break the game.